The playlist manager service does not line up with the current playlist loader, expander and support-library APIs. It calls the local broadcast manager and the loader through unclear names: a class `c`, a method `a`, and loader members such as `isFinished`, `isActive`, `isCancelable`, `loadedAt`, `build` and `buildFromArrays`. The cancellation logic is also described as treating a "finished" loader as cancelled. I want the service to use the real `LocalBroadcastManager` and the loader's actual state and accessor names, so it builds against them and reads correctly. Loaded, expanded, saved and not-loaded broadcasts must behave as before.

Today the service gets its broadcaster from `android.support.v4.content.c.a(this)`, stores it in a field of type `android.support.v4.content.c`, and sends every broadcast with `this.broadcaster.a(intent)`. That covers PLAYLIST_SAVED, the loaded, expanded and not-loaded intents. I can't tell from these names what `c` and `a` are meant to be. Everything else in the project that registers receivers uses `LocalBroadcastManager`, so the sender here should probably be that class too. Otherwise receivers registered through it may never see these intents.

The loader calls have the same problem. After `loader.load(this, filename)`, the playlist is built only when `!isFinished() && !isStopped()`. Age is measured against `loader.loadedAt`, and the playlist comes from `loader.build(this)`. In `onHandleIntent`, the intent is reported as CANCELLED_LOADING when the loader `isFinished()`. In `onDestroy`, an in-progress load is cancelled when the status is not SAVING and the loader `isActive() || isCancelable()`. The expander path calls `buildFromArrays(...).build()`. Treating "finished" as "cancelled" is the clearest sign that these names don't match what the loader actually tracks. The neighbouring activities are also moving to names such as `setAutoResume`, `isSamePlaylist`, `AdvanceReason` and `playlistId`. So the loader and expander probably now expose `isCancelled`, `isStopped`, `isLoading`, `isSaving`, `timestamp`, `getPlaylist` and `addTracks`, and I still need to check each one against the Playlist classes.

I'm keeping the control flow exactly as it is and only renaming. I considered adding adapter methods on the loader that keep the old names, but that would preserve the confusing "finished means cancelled" wording. Wrapping the broadcaster in a helper would add a layer for no gain. I'll import `LocalBroadcastManager`, type the field with it, get it from `getInstance(this)` in `onCreate`, and send with `sendBroadcast`.

The load branch stays the same in shape. If the loader is cancelled or stopped, `newPlaylist` stays null and the status stays LOADING. The comment will say that a cancelled loader is reported as CANCELLED_LOADING, rather than a finished one. The staleness check keeps its existing rule, now computed from `now - loader.timestamp`. In `onHandleIntent`, cancellation still wins when `this.cancelled`, the loader is cancelled, or the expander is cancelled. In `onDestroy`, the guard still skips the whole cancel when the status is SAVING and when the loader is null. Its inner test becomes `isLoading() || isSaving()` in place of the two old predicates. I should confirm those two mean what the old pair meant, so that only a load, not a save, is cancelled on destroy. The expander still copies `filePath`, `sourceName` and `tag` from the base playlist before `addTracks(files, titles, descs, trackTypes).build()`.

Beyond this file, I need to make sure nothing else still refers to the old loader names or the `c` type. The other activities are being renamed in the same pass, and the Playlist loader itself has to provide the new members with matching semantics.

Tests should pin down the following. A loader that reports cancelled produces the not-loaded broadcast with STATUS CANCELLED_LOADING and the FILENAME extra. A stopped but not cancelled loader leaves the status as LOADING in that broadcast. A successful load sets FRESH and broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. A load whose timestamp is older than a positive timeout counts as stale. Expansion broadcasts the new PLAYLIST_ID. A receiver registered via `LocalBroadcastManager` actually receives each of these intents. Finally, destroying the service mid-save does not set the CANCEL stop mode.